In the login input binding, the local variable holding the drawable for the right-hand compound slot has a vague name, `drawable2`. It should have a name that says which slot it fills, so readers can follow how the right drawable is replaced while the other three are kept.

The binding reads the existing compound drawables from the EditText. When the resource is the validating rotate drawable, it builds that drawable and starts an ObjectAnimator on it. Later, unless hiddenDrawable is true, it calls setCompoundDrawablesWithIntrinsicBounds with the original left, top and bottom entries and this new value in the third position. The name drawable2 suggests an index into the drawables array, yet it is not an element of that array. It is the newly computed right drawable, and drawables[2] is the value it replaces. That near-collision is a trap for anyone reading or editing the call.

I'm renaming it to rightDrawable, which matches the comment about changing only the right slot. I'm not changing any behaviour, so the animator setup, the hiddenDrawable guard and the positional arguments stay as they are. The variable is local, so only its declaration and its single use need updating. No new test is needed beyond the existing ones still passing.